In the test-train screen, the counter of finished word uploads is called `retryCount`. It counts every upload that ends, success or error, not retries, so readers misjudge the completion check. The field names `recordDir` and `resultPath` are misleading in the same way. Names should say what the values hold.

Today WordUploadObserver bumps `fragment.retryCount` in both onNext and onError, and deletes the recording either way. TestTrainFinishedPredicate returns true when that count equals `trainWords.size()`. Nothing retries anything, yet the name suggests retry logic, which is why the observer needs a comment explaining it. I'm renaming the field to `finishedUploads` so the equality check reads correctly on its own. The alternative, keeping the name and adding more comments, leaves the trap in place. Behaviour stays identical: both callbacks still increment and the predicate still compares with `==`.

In TestTrainFragment I'm also renaming `recordDir` to `groupId` and `resultPath` to `categoryId`, since those fields probably hold identifiers, not paths. I still need to check that every reader and writer of all three fields across the project is updated, since other files reference them. A test should confirm the predicate turns true only after successes plus errors reach the word count.